In VetDetailsActivity, the vet details screen fills the speciality and introduction fields through temporary empty-string locals that are never used for anything else. This is dead scaffolding that makes the code harder to read. It should be removed so the display text stays exactly the same.

In the success branch that fills the vet profile, the code declares shanchangString and jianjieString. Both are empty strings. Each is prepended to result.getData().getSpeciality() or getInfo() and passed to setText on shanchang or jianjie. The locals are never reassigned or read anywhere else, so they only add noise. This matches the cleanup elsewhere: a dead System.currentTimeMillis() call, redundant casts, and an unneeded copied local.

I'll fold each one into an inline "" concatenation rather than passing the getter's value straight to setText. That matters for one edge case. When getSpeciality() or getInfo() returns null, the current concatenation shows the text "null" instead of throwing or passing null. Keeping the "" + form preserves that behaviour exactly, and it also stringifies whatever type the getter returns. Nothing else in the file needs to change. A test should confirm that both TextViews show the same text as before for normal values and for null values.